The test that opens Help and What's New from the home dashboard is flaky. It clicks the secondary button as soon as the button is visible. At that point the button may still be unlabelled and do nothing. The test should wait until the button is usable, so it passes reliably.

Right now the test finds `R.id.secondaryButton` as a plain View. It waits only until `getVisibility()` returns `View.VISIBLE`, then calls `performClick()`. The button is visible from the moment the home view exists. It has no label and no click handler until the banner data is bound. So the click can land on an unwired button, `shown(...)` never finds `HelpAndWhatsNewFragment`, and the test fails depending on timing.

Visibility is not a usable signal, so I need another one. Binding the banner sets the button's text, and text is something I can read directly. I'll type the button as a TextView and wait for it to be visible and for `length() > 0` before clicking. This follows the same waiting pattern the neighbouring tests use on `balance` and on the toolbar account text. A short comment will say why the text check is needed. The test should keep pinning down that, once the button is clicked, `HelpAndWhatsNewFragment` appears in `content_fragment`.